In the audio room, the header is meant to show small heads of the room's current audience, and tapping one should open the full audience page listing the seeded users. Today the audio room's header never asks for its audience. Its room-info request only sets the room info, so the head strip stays empty and job 43's audience path cannot be reached. The audio room's header should fill with the room's audience, and tapping a head should open the audience page. The room test should cover this so that job 43's audience path stays working.

Right now the default requestRoomInfo in RoomView just calls setRoomInfo(roomId). For the audio room, that means no request for the audience list is ever made. The heads in the header's user_list_lv therefore have nothing to show, and there is no item to tap that would lead to AudienceFullFragment. I want requestRoomInfo to call requestAudienceList(roomId) instead. The heads probably only show once onRoomFlagChanged passes the flag along, so I'll note that in a doc comment on the default method. That change to the default probably reaches other rooms that rely on it, and I still need to look at which implementations override requestRoomInfo before I trust it. The test harness also has to reach the room cleanly. ProgramStart needs a wifi network in place of Robolectric's default 2G one, and it needs a MediaPlayer info provider so that playback actually prepares.

In AudioLivePlayFragmentTest, after the controls check, I'll find user_list_lv as an AdapterView and wait with LiveRoomSession.until until it has an adapter and at least one child. Then I'll performItemClick the first child and wait for the top fragment in FragmentControl to be an AudienceFullFragment. To check the contents, I'll read its "adapter" field, an AudienceListAdapter, through LiveRoomSession.field, and wait until it holds exactly two LiveUserInfo entries whose nicknames together include 小雨. I join the two nicknames rather than check a fixed position because the server's order may not be stable. Finally I close the fragment so that the contribution-rank check that follows still starts from the room. I'll also extend the class Javadoc to mention the audience head.

The waits matter because the list arrives asynchronously. A bare getChildCount check would be flaky, and so would checking the adapter count straight after opening the page.